The auction and chat test class has comments that point at scenario codes like H1–H4, I1–I2, J1, J2, J4 and N1. Nothing in the test file explains these codes. Someone reading the tests cannot tell what they mean without some outside checklist, which probably no longer matches the tests anyway. The comments should describe the behaviour being checked in plain words and drop the opaque identifiers. That keeps the tests readable on their own and stops the comments from going stale against an external numbering.

Right now AuctionChatJobsTest opens with a class Javadoc that lists "H1-H4 auctions, I1-I2 chats, J1 notifications, J2 push notifications, J4 announcements". The inline comments in placeBidsOnLiveAuctions are tagged "H3 from Home", "H2:" and "H4:". The Javadoc on shareAnAuctionFromAFreshStart starts with "N1:". Each tag sits in front of a sentence that already says what the step checks, such as the banner that shows the first auction for 5 s before sliding, another user's first bid appearing live, the auction's details, and the winner's notification opening the winner screen. So the codes add nothing a reader can use. They only mean something next to a numbered scenario list that the test source never mentions.

The need is readability and durability. Labels like these go out of date without anyone noticing when scenarios get renumbered or merged. They also make a reader think they must look something up. Other tests in the same suite probably use the same style, so the cleanup likely has to cover those files too. I'll check them rather than assume.

I'll simply remove the prefixes and keep the descriptive sentence, capitalising its first word where the code used to come first. For the class Javadoc I'll list the areas in words: auctions, chats, notifications, push notifications and announcements. I could instead expand each code into a longer phrase, or add a legend at the top of the class. Both keep the dependency on the numbering alive and repeat information the sentences already carry, so dropping the codes is the cleaner choice.

I need to watch a few edge cases. "H3 from Home:" becomes "From Home:" and must still read naturally before "the banner shows…". The Javadoc for the fresh-start guest test should keep its meaning exactly. Nothing that affects execution should move: the asserts, resource IDs such as R.id.auctionCustomBanner and R.id.bt_highest_bid_ok, the StubServer.bid calls, ValueAnimator.setDurationScale, and the @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering all stay as they are. The method names don't contain the codes, so no renaming is needed and the name-ascending order is unaffected.

No new test is required, because only comments change. What matters is that the suite compiles and behaves exactly as before. Running the test class afterwards should show the same passing set. A quick search of the test sources for the remaining code patterns is the practical check that the cleanup is complete across the other test files.